This task runner is hard to read and does not line up with the rest of the codebase. Its helper calls go through short, unclear names such as `qi.i_2.f`, `yi.i_2.k0` and `ih.g_2`, so nobody can tell at a glance that a line checks for null, replaces text or subscribes to a request. Several imports also point at package locations other files no longer use, including `DeviceBean`, `BaseView` and `DeviceNavigator`. The runner should use the same well-known Kotlin, RxJava, AutoDispose and CameraX types as the other presenters, and it must behave exactly as it does now.

`TaskRunnable.run` switches on a type code and casts `target` and `payload` to whatever each case needs. The logic is simple, but almost every helper call goes through an opaque name, which makes it hard to check. `qi.i_2.f(x, "name")` checks that a parameter is not null. `qi.i_2.l("adapter")` reports a lateinit property that was never set, and the `throw null` after it is only there for the compiler. `qi.i_2.c` checks that a value is not null, `qi.i_2.e` does the same for an expression value, and `qi.i_2.a` tests equality. `fi.m_2.a` is the unit value. `yi.i_2.k0` replaces text, `yi.m_2.F0` splits a string, and `ih.g_2` and `hh.l_2` with `.d(...)` and `.a(...)` are an observable bound to a lifecycle and then subscribed. Case 7 also casts to `androidx.camera.view.g_2` and reads a `d_2.a_2` listener.

I want each of these named for what it is: `Intrinsics`, `Unit`, `StringsKt`, `Observable`, `ObservableSubscribeProxy`, `TextureViewImplementation` and `PreviewViewImplementation.OnSurfaceNotInUseListener`. `DeviceNetworkPresenter`, `VerifyCodePresenter` and `AttributeReportPresenter` are being moved to the same vocabulary, so this file should match them. The imports have to follow the package moves too. `DeviceBean` goes to `com.lorrotor.homgar.smartPlus.bean`, `BaseView` to `app.base` (where the presenters now get `BasePresenter` and `BaseView` from), and `DeviceNavigator` to `navigation`. The effect handler in case 8 is typed as `QMUIFragmentEffectHandler` rather than the one-letter `c`.

I could add small local wrappers with readable names and leave the unclear calls underneath. That adds a layer, though, and still doesn't match the sibling files. Calling the library entry points directly is the smaller change and keeps the whole codebase consistent.

The risk is in the calls that take arguments, where a wrong flag would quietly change behaviour. The split of `panel.getID()` on `"_"` has to stay case-sensitive and unlimited, so ignoreCase is false and the limit is 0. The index parsing below depends on the number of parts, and a non-numeric part still throws NumberFormatException out of `run()`. The JavaScript escaping in the chart, quick-guide and device-record cases must replace backslashes first and single quotes second, case-sensitively, or the quotes' added backslashes would get doubled. `throwUninitializedPropertyAccessException` has to keep the same property names, including `"wvContent"` for the quick-guide and device-record web view fields. Case 12 must still dereference `presenter.view` through `checkNotNull` and the cast to `BleAutoDeviceView` before it subscribes, so a missing view fails the same way. The null checks on `addNowPosition` and `did` stay where they are.

Every other file that still imports `app.bean.DeviceBean`, `app.mvp.BaseView` or `app.navigation.DeviceNavigator` probably needs the same import fix, and that needs a check across the project. Callers that depend on the old opaque types, such as whatever `bindLifecycle()` returns, also need a look so the `as(...)` call gets a matching converter.

Tests should pin down behaviour, not names. For the escaping, an input holding both `\` and `'` should produce the exact `javascript:window.setLangConfig('...')` URL. For the device ID, `"A_2"` should give index 2 with sub-index 1, `"A_2_3"` index 2 with sub-index 3, a bare ID index 0 with no sub-index, and a non-numeric part should throw. For the status bar, `"dark"` should set the light flag and any other style should clear it. An unset web view or adapter should still throw the uninitialized-property error with the right name, and the camera case should clear `h` and `g` only when the finishing range matches, then cancel and drop the listener.